In OnboardingActionLambda, the field that picks which branch invoke runs is called `arity`. That is misleading because the superclass constructor receives a separate, real arity. The field should be renamed so it plainly reads as a branch selector, with no change in behavior.

Right now the class stores a branch selector in a public final int named `arity`. The two-int constructor makes the confusion easy to see: it passes its `arity` parameter to `super(arity)` and assigns `id` to `this.arity`. The boolean constructor hardcodes the selector to 13 and the four-float constructor hardcodes it to 11, while both pass 1 to super. Then `invoke` switches on the field to choose the action, for example opening the help URL in case 0. Anyone reading `this.arity` would assume it is the function arity, which it is not. I'm renaming the field to `id` so it matches the constructor parameter it comes from and the comment saying it selects the branch.

This is a pure rename. Every assigned value and every switch case stays the same. The field is public, so any outside reader of `.arity` would break. The change is limited to this file, so I still need to check that nothing else references it. A small test that calls invoke on a few instances, such as the static ACTION constants, and checks that they still take their expected branches would be enough.